When the WebView client moves to a different host, it resets its per-site media state by clearing three collections and calling a refresh on VideoCollector, and it records sniffed videos there as well. Meanwhile the rest of the detection path already uses DownloadManager. Found videos and per-site resets should go through DownloadManager consistently, so a site change fully clears what is tracked and new finds land where the download path expects them.

Today handleUrlLoad resolves the host. When the host differs from lastSource, it clears loadedUrls and then clears VideoCollector's mediaItems, mediaUrls and mediaPages before calling refresh. Each new raw URL not stopped by the SizeChooser check is passed to sniffVideoUrl with null headers. If sniffVideoUrl does not handle it and the extension check calls it a video that shouldSkipStream does not reject, the URL goes to VideoCollector.addVideo. The sibling ShouldOverrideUrlCoroutine already imports DownloadManager, and it now gives sniffVideoUrl a non-null HashMap of String? keys and values, filled from the request headers, and tests the result with == true. That suggests the signature takes a non-null header map and returns a nullable Boolean. I'll make this call site match by passing an empty HashMap() and comparing with == true.

For the reset I'll clear DownloadManager.queuedUrls, checkedUrls and resolvedUrls, then call notifyCleared. A per-file addVideo wrapper around the old collector would keep two sources of truth alive, so I'm not doing that. I still need to confirm that DownloadManager exposes those members and an addVideo(raw, resolved), and that any UI listening to the old refresh now observes notifyCleared. Tests should pin down three things. A host switch empties all three DownloadManager collections. A video-extension URL that is not skipped reaches DownloadManager.addVideo exactly once per site. A null or false sniff result falls through to the extension check.